The parameter-updatable (r, Q) inventory model does not act like an (r, Q) policy. It passes the reorder quantity Q where an order-up-to level belongs. With the default parameters, the model behaves as a base stock of 2. Once the periodic updates push the reorder point above Q, the policy no longer makes sense. The model should reorder so that the inventory position ends up between r + 1 and r + Q, both at construction and after every periodic update. The test should check that behaviour rather than the accidental base-stock result.

`RQInventoryModelParameterUpdatable` builds an `InventoryPolicyReorderPointOrderUpToLevel` from `myReorderPt` and `myReorderQty`, so Q is used directly as the order-up-to level S. The periodic update does the same thing: it raises `myReorderPt` by 5 and then sets the parameters to {r, q}. With r = -1 and Q = 2, S stays at 2 while r climbs past it. The current test even records this, asserting base-stock-of-2 steady-state numbers over long runs. The fix keeps the existing reorder-point/order-up-to policy and translates (r, Q) into S = r + Q. I do this in both the constructor and the update, so the two paths cannot drift apart. That seems simpler than introducing a separate (r, Q) policy type.

The test changes too. Long-run averages are a poor check when r keeps moving, so I run one replication to day 10, where the test comment gives r = 19. I compute the inventory position as on hand plus on order minus backlogged, each read as the current value of its `TimeWeighted` response. The test asserts that the position falls between 20 and 21 inclusive, which is r + 1 to r + Q. This relies on unit demands, so the position never drops below r.